In the activity property view, the "Activity Configuration" entry is edited through its own activity-configuration-specific cell editor and nested property source. The rest of the UI handles metadata through the generic metadata editing support, so this entry behaves differently and keeps a separate code path alive. The entry should use the shared metadata editing support for both instances and templates, and still show the same label text. Editing should stay allowed only where the configuration is changeable today, and stay read-only elsewhere.

Today the property source adds the "Activity Configuration" descriptor with ActConfCellEditor in two cases. The first is an instance where arePropertiesChangeable(PROPERTY_ACTIVITY_CONFIGURATION) holds. The second is a changeable template. In every other case it passes a null editor, which makes the entry read-only. The nested properties come from a lazily created ActConfPropertySource. It is built from either the instance or getTemplate() together with getNode(). After that, setModel(model) is called on every access so the model stays current. The field that holds this source is already named metaDataPropertySource, which suggests it was always meant to be the generic metadata source. The activity-configuration-specific classes are probably on their way out in favour of the shared metadata ones.

The smallest fitting change is a type swap. I declare the field as MetaDataPropertySource and construct it with the same (instance, node) and (template, node) arguments. I also use MetaDataCellEditor in both editable branches. I leave the branching that decides editability alone, and I keep ActConfLabelProvider because the displayed text should not change. I prefer this over adding a metadata path alongside the old one, because two ways of editing the same data would drift apart. I still need to confirm that MetaDataPropertySource offers both constructor shapes and setModel with the same meaning. The lazy caching relies on that, since the source is created once and then only re-pointed at the model.

A test should pin four things. An instance with a changeable configuration opens the metadata cell editor. A changeable template does the same. A non-changeable template, and an instance whose properties are locked, show the entry read-only. The nested properties reflect the current model after setModel, for both an instance and a template. I also need to check other users of the old act-conf classes before anyone removes them.